The mod writes its namespace as the literal "buddy_mod" in many places: reload listener ids on both sides, network packet type ids, and the mixin that checks whether a saved entity belongs to this mod. Some local names are also vague or misspelled. Every identifier should come from the mod's single id constant, so the namespace cannot drift between places, and the names should be made clearer.

In this class, `convertReloadListener` builds each server datapack listener id with a hardcoded "buddy_mod" namespace and the path "datapack-" plus an incrementing `reloadListenerIndex`. `register` keeps the resource manager helper in a local named `rml`, which says little. The client events class, the packet records and `EntityTypeMixin` repeat the same literal. If the mod id ever changes, or one copy is mistyped, listener ids, packet channels and the placeholder check would disagree with each other. I'll import `BuddyMod` and use `BuddyMod.MODID` instead, which probably already holds "buddy_mod". That needs confirming, because a different value would change every network id and break placeholder detection for saved entities.

Renaming `rml` to `resourceManagerHelper` changes nothing at runtime. The same goes for the `supllier` typo, the `placeholderType` local, and the clearer parameter names in `LevelRendererMixin`. The counter stays as it is, so ids are still "datapack-0", "-1" and so on. A test should check that registered listener ids and packet type ids use the `MODID` namespace. It should also check that an unknown entity id in that namespace is still swapped for a placeholder.